The view-binding classes store their clickable views in fields named after raw resource numbers, such as view2131230762. These names mean nothing to a reader and hide which view each field holds. Rename them after the view they hold, so the binding and unbind code can be read at a glance.

In SquareAudioLayoutItem_ViewBinding, the constructor looks up the card view by R.id.audio_item_square_card. It keeps that view in the field view2131230762 and attaches a DebouncingOnClickListener that calls onItemClicked. Later, unbind clears that listener and nulls the field. The behaviour is fine. The problem is the name: the digits say nothing about the view, and the comments around it already call it "the card view". I will call the field cardView. That matches the comment and the id, and I keep the same type and access. Renaming the field is enough, and it touches only the declaration, the assignment and the two lines in unbind.

The same number-style fields appear in the sibling bindings. SquareRandomAudioLayoutItem_ViewBinding also binds the card, so it gets cardView too. AudioDetailsActivity_ViewBinding holds the add/remove favourites container and the share container, which become addRemoveFavsView and shareView. Its comment that names the old field has to follow. Other binding classes probably use the same pattern and still need a look. Since the field is private, nothing outside the class depends on its name. A test only needs to confirm that clicking the card still calls onItemClicked once and that unbinding detaches the listener without error.